The shared state in the calendar helpers (current date, repeat interval, weekday code, last sync time, selected reminder position, events cache, share intent, month icon list) is only reachable through Java-style get/set function pairs such as getViewIndex() and setViewIndex(x). In Kotlin call sites this reads awkwardly, clutters imports with paired getters and setters, and hides that these are plain values. The values should be read and assigned like ordinary Kotlin properties across the app, starting with the repeat pickers, task editor and rating dialog, with behaviour staying exactly the same.

Right now the repeat picker screen talks to shared helper state purely through functions. applyRepeatTime calls setViewIndex with the chosen interval, setLastSyncTime(0L) so the presets can match later, and setPageCount with either a weekday bit code or 0. For the bit code it uses getCurrentDateTime().dayOfWeek. updateCheckmarks then reads getViewIndex(), getLastSyncTime() and getPageCount() to decide which row gets the mark, and the fallback branch further down uses the same getters to decide whether to show the current repeat text. The import block carries seven separate helper functions just for this.

The need is readability and consistency, not a defect. These are single shared values, so a get/set pair per value is noise in Kotlin. Exposing them as top-level properties in the helpers package lets a call like setViewIndex(repeatTime) become a plain assignment and getViewIndex() a plain read. That also shrinks the imports, because one property name covers both the read and the write. currentDateTime is only read in this activity, so it is only imported once along with the other three.

I am choosing to convert every call site instead of keeping the old functions as thin wrappers beside the properties. Two ways to reach the same state would invite drift, and the helpers file is changing at the same time. So SetCustomRecurrenceActivity, TaskActivity and RateNewDialog have to move in the same step. SetCustomRecurrenceActivity loads repeatInterval, weekdayMask and repeatEnd from viewIndex, pageCount and lastSyncTime and writes them back on save. TaskActivity reads those three after result 1124, reads selectedPosition for reminders, and clears shareIntent. RateNewDialog indexes monthIconIds by rating. Other users of the removed functions probably exist elsewhere and still need a look. I also considered passing these values through result extras instead of shared state, but that changes how the screens talk to each other and is out of scope here.

The edge cases are all about keeping semantics identical. Each property must read and write the same backing storage the old getter and setter used, or the round trip breaks. In that round trip the picker stores values, returns 1124, and TaskActivity reads them back. If the currentDateTime getter computes a fresh value on every access, that stays true; I am not caching it. The comparisons stay as they are. The weekly row still checks the stored code against 2^(dayOfWeek − 1), and the interval literals still have to match between applyRepeatTime and updateCheckmarks. The modulo checks in the fallback branch also keep their exact operands. The purpose of the helpers d and O() is unclear to me, and I leave those calls untouched.

I am keeping this strictly mechanical. No condition, constant or ordering changes, and comments that mention getLastSyncTime() are reworded to the property name so they stay accurate. Mixing logic changes into a rename would make regressions hard to attribute.

A test should pin down that choosing each preset stores the expected interval, a zero last sync time, and the weekday bit code for weekly or 0 otherwise. Reopening the screen should mark exactly the matching row, and a weekly repeat saved with a different day code should not mark the weekly row. A second check should cover the custom recurrence save being read back unchanged by the task screen after result 1124. A third should cover the rating image lookup for every whole rating the bar can report.